The torch mission's timers run faster when more than one player is online. The delayed second fire-extinguish pass, the fail-message display and the mission countdown all lose one tick per player per server tick, so two players halve the mission time. The delayed pass also runs in whichever player's level ticks next, not the level where the fires were put out. It also never stops: each pass schedules another, so any fire later lit near that spot keeps being removed. Timers should move once per server tick whatever the player count, and the follow-up pass should run once, in the right level.

Right now everything in `onPlayerTick` runs on every server-side player tick in the END phase. `secondExtinguishTimer`, `failDisplayTimer` and `remainingTimeTicks` (and `warnPlayerTimer`) are static and shared, but they drop once per player. The hide mission has the same problem, so I want one pattern for both files. When the second extinguish fires, it calls `extinguishFireAround(world, lastExtinguishCenter)` with the ticking player's level. So a player in another dimension could be the one who triggers it. `extinguishFireAround` itself ends by setting `pendingSecondExtinguish = true` and `secondExtinguishTimer = 2`. The "second" pass therefore re-arms itself, and fire within range gets cleared every couple of ticks forever.

For the counting, I compare the level's game time (`m_46467_`) against a stored `lastCountedTick`. Only the first server player tick with a new game time counts. Moving the logic to a server tick event is the alternative, but the timers live next to per-player logic here, such as the random mission start and the inside-house check. A small guard keeps that structure and matches the hide mission. The game time is probably shared across dimensions, so players in different levels still count a tick once. I should confirm that. Client ticks are excluded by the `!m_5776_()` part. The random start roll stays per player on purpose, since it checks each player's own position.

For the level problem, I store `lastExtinguishWorld` next to `lastExtinguishCenter` when a pass is scheduled and use it for the delayed pass. To stop the loop, I clear `pendingSecondExtinguish` again after the delayed call returns, because the call itself re-arms it. The outer comment about timers running faster with more players needs rewriting to describe the new behaviour.

Tests should pin down two things. First, after the second pass, a fire placed nearby a few ticks later is still there, which proves no third pass runs. Second, with a guest player logged in, the hide mission's countdown and stalker lifetime still take their full number of server ticks. A similar check for the torch countdown would be worth adding.